The toolbar callback for the star rank page uses names like onTabReselected, onBack and onShare, which say what the page does rather than which toolbar element was pressed. Other pages name the same hooks differently. All toolbar callbacks should share one set of names keyed to the toolbar's title, back and share elements. Then a tap on any of them reaches the right handler on every page.

StarRankToolBarCallback extends BackListener and overrides onTabReselected to scroll the list to row 0, onBack to call the fragment's onBackPressed, and onShare to share the fragment's title and content anchored to the SubToolBar. The same overridden actions go by different names on different pages: onReload, onRefresh, onRetry, refresh, scrollToTop. So the base listener cannot expose one stable set of hooks for the toolbar to call. The whole set of callbacks is moving to a base class, BaseBackListener, whose hooks are named for the element tapped: onTitleClick, onBackClick, onShareClick, and onIconRightClick where a page needs it.

Here I switch the superclass and rename the three overrides. The bodies stay the same, so a title tap still scrolls to the top. The rename has to land across all the callback classes together, because @Override will fail on any hook name the new base lacks. A test should check that a title click selects position 0, a back click delegates to onBackPressed, and a share click passes the fragment's share title and content.